In the post list adapter, loading more posts and hiding the loading indicator give RecyclerView wrong change notifications. Item counts then disagree, which can cause inconsistency crashes or glitchy animations during paging. The adapter should report exactly the items that are actually removed and inserted.

When the progress item is hidden, the adapter removes the last element at lastIndex and calls notifyItemRemoved. It then also calls notifyItemRangeInserted(lastIndex, lastIndex), announcing lastIndex new items even though nothing was inserted. The append path has a similar mistake. It saves lastIndex as the old size, adds the new posts, and then passes this.posts.size, the total list size, as the item count. The second argument of notifyItemRangeInserted is a count, not an end index. In both places RecyclerView expects more items than getItemCount reports.

The fix is to drop the spurious insert after the removal and to pass posts.size, the size of the incoming list, as the count. Reporting the real counts keeps the insert and remove animations, which a full notifyDataSetChanged would lose. A test should append a page after hiding the progress item and check that RecyclerView's item count matches posts without an inconsistency exception. It should also cover the case where the list was empty before the append.